The grid item decoration does not compile cleanly against the public RecyclerView and GridLayoutManager APIs. It extends a bare `ItemDecoration` and reads fields on the layout manager with unclear short names: one holds the span count, and another is an object that gives row or span indices and span sizes. These members are not part of the public GridLayoutManager surface, so the class breaks or behaves unpredictably against the real library. The decoration should work with the standard RecyclerView classes and keep the same spacing and indentation it computes today, so grids keep their current look.

Right now the decoration computes insets from private-looking members of the layout manager. `layoutManager.b` is used wherever the span count belongs: in the `!= 1` check for indentation, in the `segmentWidth` formula, and in the full-width comparisons near group boundaries. `layoutManager.g` is used as a span-size lookup. Its `getRowIndex(position, b)` supplies the column index for a non-full-span header, and its `getSpanSize(position)` and `getSpanSize(position - 1)` decide whether extra `rowSpacing` goes on the bottom or the top. The superclass is a bare `ItemDecoration`, but only `RecyclerView` and `GridLayoutManager` are imported from the RecyclerView package, so the name probably does not resolve without qualification.

The fix is to say what these members really are. GridLayoutManager exposes `getSpanCount()` and `getSpanSizeLookup()`, and the lookup has `getSpanSize(position)` and `getSpanIndex(position, spanCount)`. The value used as a column index inside one row is the span index, so `getRowIndex` becomes `getSpanIndex`, not `getSpanGroupIndex`, which would give the row. The superclass becomes `RecyclerView.ItemDecoration`. I keep every formula as it is: `segmentWidth = (columnSpan*2 + (spanCount-1)*gridSize) / spanCount`, and the left and right insets built from it. Only the accessors change, so the layout should look the same, as long as `b` and `g` really meant the span count and the lookup. The comments, such as the worked example with span 3, back that reading.

One edge case: a span count of 1 skips indentation, as it does now. The integer division in `segmentWidth` is left alone, so rounding stays the same. Note that the local `isFullWidthItem` in the previous-item branch holds the opposite test (`< spanCount`). I am not changing that logic here, only the accessors it calls. Any other file that reads `b` or `g` on the layout manager probably needs the same change, and I should search for them.

A test should build a GridLayoutManager with a known span count and a custom SpanSizeLookup. It should check left and right insets per span index: for the documented example, outer edges get the full padding and inner gaps get half each. It should also check that a span count of 1 gives no indentation, and that full-span items at a group boundary get the extra bottom `rowSpacing`.